Returning from the cell picker crashes the screen when the returned cell id consists only of the "{##}" separator (for example "{##}" or "{##}{##}"). Such a value should be treated like an empty selection and send back only the cell key, with no crash.

In onActivityResult, when resultCode is 1, I read "intentCellid" and test whether it is empty or whether its first "{##}" segment is empty. Only then do I send back just cellKey. The test uses cellid.split("\\{##\\}")[0], and Java's split with the default limit drops trailing empty strings. For a value made only of separators, every piece is empty and the array comes back with length zero. Indexing [0] then throws ArrayIndexOutOfBoundsException instead of taking the cellkey-only branch.

Passing -1 as the limit keeps the empty pieces, so index 0 always exists. I prefer this to adding a length check because the condition stays a single readable expression, and the other non-null cases split the same way. The isEmpty check still runs first, so split is never called on null. The same idiom appears in the other activity, QuotationBroswerActivity and the row views, so those need the same limit. A test should cover "{##}", "{##}{##}", "{##}abc" and "abc{##}def", checking which branch each value takes.